In the event-grouping query in the content provider, the branch used when no sort order is given builds its SQL through an unnecessary StringBuilder wrapped around ordinary concatenation. It should be a plain string expression like the other branch, with the resulting SQL unchanged.

The query method picks the SQL with a conditional. The branch that uses sortOrder is already a plain concatenated string. The other branch wraps one long concatenated literal in new StringBuilder().append(...), then appends " ORDER BY timestamp DESC", then calls toString(). The builder adds nothing: every piece is already a compile-time literal being joined with +. It only makes the two arms look different and harder to compare. I'm removing the builder and turning that arm into a single concatenated string, with the ORDER BY suffix added using + after the "timestamp" fragment.

The thing to get right is that the text stays identical. The old suffix began with a space, and I keep that space so the SQL still reads "...GROUP BY events_data.timestamp ORDER BY timestamp DESC". The rawQuery call and setNotificationUri stay as they are. A test should compare the SQL string for a null sortOrder before and after, or run the query and check that rows come back ordered by timestamp descending.